The ggqq (stock options) self-stock store exposes its singleton through getInstance2 and a field named instance2. Those names say nothing about what the instance holds, and they are easy to confuse with StockListShared.getInstance. Give the accessor and the field a descriptive name, and update every caller to use it.

UserGgqqStockStore extends StockListShared. It keeps its own lazily created singleton in the public static field instance2, which getInstance2 fills on first use. Here in StockSearchPresenter, when the stock is an option type and both ggqq and options are enabled, the code reads containsStock and then calls addStock with that result. The same two-call pattern appears in StockSearchPresenter2, AddStockGroupPopup, TrendTradeView and WebAjaxEngine. The name getInstance2 suggests a second copy of the parent's list rather than the separate options store, so renaming the field and accessor to ggqqInstance and getGgqqInstance makes the meaning clear.

This is a pure rename. Every caller changes only the method it calls, and the arguments and order stay exactly as they are. That includes the isUpdate value passed as the delete flag to syncUserStock, which I leave untouched. Because the field is public, I still need to search for direct uses of instance2 beyond the getter. A compile plus a quick check that adding and removing option stocks still works should be enough.